The version-update check passes its server action as the literal "version_update.action" and treats a status of 1 as success. Other screens repeat the same hard-coded strings and magic numbers. Action names and the success code should come from one shared definition, so a change to the server contract is made in one place.

Right now checkUpdate in VesionUpdateRequest calls requestVersionuUpdate with the literal "version_update.action". The response callback shows the update dialog only when dataFromNet.status == 1. MoreActivity does the same version request, and AboutActivity, the weather widget service, GamePrizeActivity and DetailsActivity also embed their action strings and compare status to 1. Nothing prevents a typo, and the meaning of 1 is never stated. I plan to use the shared holders in the http.logic package, RequestName for action names and RespondType for status codes. I'm picking that over a private constant in this class because the same values are spread across many callers.

RequestName.version_update has to resolve to exactly "version_update.action", and RespondType.SUCCESS has to equal 1. Otherwise the server request or the success branch quietly changes. The null check on dataFromNet and the handleState = -1 path stay as they are. A test should check that the request still goes to the same action and that a status-1 response still dismisses the progress dialog and shows the update dialog.